The comments above the retry loops in DialogActions read awkwardly. In case 0 the line about retrying comes before the line saying what kind 0 does. In case 2 two lines say what fits in one. Each loop should carry one short comment that names its kind first and then states the retry behaviour, so readers can follow the dispatch quickly.

In DialogActions, cases 0 and 2 each spin on uiState.compareAndSet until the swap goes through without a concurrent change. Case 0 applies closeTierDialog and case 2 applies clearSoftSelection. Each loop has two stacked comment lines. In case 0 the retry note comes first and the line naming the kind second, which is backwards for anyone scanning by case. In case 2 the comment says "same retry loop as kind 0" and then names what kind 2 clears on a separate line.

I am folding each pair into one sentence that names the kind. For case 2 I am pointing back to kind 0 so the retry explanation is not repeated. This is comment-only work. The loops, the casts to AnswererSelectionUiState and the returns of kotlin.Unit.INSTANCE all stay exactly as they are, so no behaviour changes and no new test is needed. The existing tests should still pass. The other cases probably deserve a glance for consistency.